Every Robolectric test class that needs the stub server repeats the same setup and teardown: a static field, a @BeforeClass that starts the server and adds accounts, and an @AfterClass that stops it. Each test should declare only the accounts it needs. The boilerplate should go away and so should the small inconsistencies between copies.

Right now VideoRoomTest keeps a static StubServer. startServer creates and starts it, then adds alice and bob. stopServer stops it. CallScreenActivityTest, CloseRoomTest, EchoCallTest, DialerActivityTest and others carry nearly identical copies. They have already drifted: FriendSuggestionTest adds users before calling start, while the rest add them after. I want one JUnit class rule, ServerRule, that owns the whole lifecycle. It should take a lambda that receives an accounts object to seed with addUser, addServiceLogin and similar calls. Then nobody can order start and seeding wrongly, and stop always runs. I prefer a rule over a shared base class because several tests already use RobolectricTestRunner and may want other rules. Composition also keeps each test's account list visible in the test itself.

VideoRoomTest only needs alice and bob without a friendship, so it uses the lambda form. BusyCallTest and RoomInviteTest, which also make them friends, get a preset aliceAndBob. Assertions inside the lambda, such as the addServiceLogin check, must still fail the class. The logInBoth helper probably belongs on Phone rather than AudioCallTest, which means that caller needs a look too. The existing tests should pass unchanged under the rule.